The gRPC message classes in the `io.obrelia.axonhub.grpc` package cannot be used. Touching any of them, such as `FlowControl`, `QueryProviderInbound`, `QueryProviderOutbound` or `QueryComplete`, fails while the class loads, because the embedded file descriptor in `MessagingApi` does not parse or resolve. The file also still points some types at a package other than `io.obrelia`. The descriptor should load cleanly. The package should read `io.obrelia.axonhub.grpc`. Every message, enum and service should resolve against the messaging messages file. Anything that speaks the command or query streams depends on this.

`MessagingApi` builds its `FileDescriptor` in a static block. It joins the `descriptorData` strings into a serialized descriptor and hands it to the protobuf runtime together with its dependency, the messaging messages file. Every message class in the package gets its descriptor from that one static block. A fault there therefore surfaces as a class-initialization error on first use of any of them, not as a narrow failure.

The serialized form is length-delimited throughout, and the length bytes do not agree with the names that follow them. The package field carries `\022\026`, which says 22 bytes, but `io.obrelia.axonhub.grpc` is 23 characters. Type references such as `.io.obrelia.axonhub.CommandSubscription` have the same problem: the prefix is one short of the actual name. Each enclosing message length and service length is built from those inner lengths, so they are off as well. On top of that, two references do not point at `io.obrelia` at all: the `event_type` enum type on `NodeNotification` and the output type of `QueryService.OpenStream`. Even if the bytes parsed, those two would not resolve.

Fixing only the visibly wrong prefixes is tempting, but it is fragile. Lengths nest as varints, and several outer lengths take two bytes (`\233\002`, `\246\003`, `\300\002` and others). Every change inside a message or service changes its outer length, and each length has to be recomputed by hand. I would rather produce the whole descriptor string consistently, the way protoc emits it, so that every length agrees with its contents. I also want all type names fully qualified under `io.obrelia.axonhub` or `io.obrelia.axonhub.grpc`. The split into several array elements does not matter, because the runtime concatenates them, so a single element is fine. The assigner and the dependency list after the array can stay as they are.

Some edge cases need care. When a length lands on 39, it is the apostrophe character and must be escaped in the Java literal. When it lands on 32 or 46, it appears as a space or a dot, which look odd but are correct. The `NodeEvent` enum and the `B\002P\001` multiple-files option have to be preserved, since callers import the message classes directly. The oneof name `request`, the field numbers and the streaming flags on each method have to stay identical, or wire compatibility with existing peers breaks.

The same kind of descriptor lives in `PlatformApi`, which changes alongside this and shows the same pattern of short prefixes and a stray non-`io.obrelia` reference. The other generated files, such as `MessagingMessages`, `CommonMessages`, `EventstoreApi` and the eventstore messages, probably need the same check before I trust the package as a whole.

A test should call `MessagingApi.getDescriptor()` and assert the package name. It should find `CommandService` and `QueryService` with their methods. It should check that method input and output types resolve to the `io.obrelia.axonhub` messages, and that `NodeNotification.event_type` resolves to `NodeEvent` in this file. Beyond the descriptor, the test should build each outbound and inbound message, serialize it, parse it back and compare, so that a broken descriptor fails loudly. Error paths are worth pinning too: malformed bytes should be refused, and unknown enum numbers should be kept.